In the `VehicleProfileViewModel` init block, the local variable that holds the initial attendance state is named `liveData`, but it is a plain `AttendanceState`, not a LiveData. This misleads readers of a class that also exposes real LiveData fields. The variable should get a name that matches what it holds, with no change in behaviour.

The init block works out an `AttendanceState`. If both `clockInTime` and `clockOutTime` on `vehicle.attendance` are null, the state is ClockIn; otherwise a `when` picks it. When `refresh` is set, the state is overwritten with ClockIn, and the result is assigned to `attendanceStatus.value`. The local holding that value is called `liveData`, yet it is never a LiveData. Right beside it are `attendanceStatus` and `attendanceStatusData`, which really are LiveData, so the name invites confusion about what is being assigned where.

I'll rename the local to `state` at its declaration, at the refresh override, and at the assignment, and leave the logic untouched. I could make it a `val` with the refresh check folded into the expression, but that reshapes control flow, so a pure rename keeps this cosmetic. The variable is local, so nothing outside the block is affected and no test changes are needed. Existing tests should still pass, which confirms behaviour is unchanged.